When a social post is uploaded from the feed screen, the feed often does not learn the upload has finished. This happens when the user opens another screen, or the post composer, while the upload is still running. The feed then stays stale until it is reloaded by hand. The feed should catch the upload-finished broadcast whenever the feed fragment is alive, not only while it is in the foreground.

Right now FeedFragment registers uploadReceiver with LocalBroadcastManager for UploadSocialFeedService.ACTION in the resume path, next to showPage and loadFeed. It unregisters the receiver in onPause. So any broadcast the service sends while the fragment is paused is lost. That is the usual case, because writing a post probably takes the user away from the feed. There is also a second problem: each resume registers the receiver again. If the pairing ever drifts, the receiver can end up registered twice.

I'll move the registration into the view setup, right after the click listeners, and do the unregister in onDestroy. The receiver then stays active for the whole life of the fragment. One caveat: registration now runs once per view creation, but unregistration runs only in onDestroy. If the view is rebuilt while the fragment instance survives, for example on the back stack, this could register the receiver more than once. onDestroyView would pair better, so I should check how the fragment is hosted before settling on onDestroy. I also need to check that uploadReceiver does not touch view fields while paused. A test should cover this: start an upload, pause the fragment, send the broadcast, resume, and confirm the feed refreshed.